The receipt management list can misbehave when requests overlap or fail. If a pull-to-refresh or a new search filter starts while an earlier list request is still in flight, the late response can land in the freshly cleared list and show rows from the wrong page or filter. When the server returns no body, or a token error, the refresh and load-more spinners never stop. The empty-body toast also depends on the fragment still being attached. Stale results should be ignored, the indicators should always end, and an empty body should show the same failure state as a failed call.

Right now both onRefresh and doSearchFilter reset page to 1 and start a new request through getReceiptManagementList, and doSearchFilter also clears list and notifies the adapter. The Retrofit callback has no way to tell which reset it belongs to. If the user refreshes twice quickly, or picks a filter while a refresh is pending, both callbacks run against the same fields, and whichever finishes last decides the list. The earlier response can append its rows to a list that was just cleared for a different filter, or it can finish the indicators of the request that is still running.

The indicator problem is separate. In onResponse, a null body shows a toast and returns before smartRefreshLayout.finishRefresh and finishLoadMore are called. A token error also returns early, after posting MessageEvent(22), and skips both calls. In either case the pull-to-refresh header or the load-more footer keeps spinning. The null-body toast also passes mCtx, which onDetach sets to null, so a response that arrives after detach hands the toast a null context.

To drop stale results I'll keep an int listGeneration field. I increment it in onRefresh and doSearchFilter, capture it in a final local before enqueueing, and have onResponse and onFailure return at once when the captured value no longer matches. I considered keeping the Call and cancelling it on reset, which the enqueue pattern suggests. But Retrofit delivers a cancel through onFailure, and that path here finishes the indicators and changes loadDataLayout. That would end the spinner of the new request and flash the failure state. The generation check silently ignores the old callback, needs no stored Call, and covers both callbacks the same way.

Load-more does not bump the generation, so its responses are still accepted as long as no refresh or search happens in between. That is intended: appending is exactly what a load-more response should do. If a refresh starts while a load-more is pending, the load-more result is dropped, which is what I want. The generation check does not guard against responses that arrive after detach. For the toast I'll use App.getInstance().getBaseContext() so it no longer depends on mCtx. Whether the other calls are fine after detach still needs a separate look.

For the null body I'll finish both indicators, make loadDataLayout visible, set status 13 and show the toast. That should match onFailure, which probably also uses status 13; I need to confirm that against its body. For a token error I'll move finishRefresh and finishLoadMore before the doTokenError check so the spinners stop. That path still posts event 22 and returns before touching the list or loadDataLayout, and the comment should say only that the list is left alone. The success path keeps its handling of the list, including status 12 for an empty first page.

Tests should cover four things. First, with two refreshes in flight, a response arriving for the first one is ignored, both for success and for failure. Second, a null body ends refresh and load-more and shows status 13. Third, a token error ends both indicators, posts event 22 and leaves the list unchanged. Fourth, a load-more response with no reset in between still appends its rows.